Every sound the app plays creates a new MediaPlayer, and none of them is ever released. Click, "ehem", ouch and start sounds create a player even when sound is turned off, and the asset-based message player also stays open. If loading a message fails, the player and possibly its asset descriptor stay open too. A long session with many taps keeps piling up native players, which can starve the system of audio resources. Each player should be freed as soon as it has finished playing, or right away if it isn't going to play or its setup fails.

Right now playClickSound, playEhemSound, playOuchSound and playStartSound each call MediaPlayer.create with a raw resource. They check HomeActivity.soundOn only before calling start, and then drop the reference. When sound is off the player is created and never used. When sound is on it plays and is then left for the garbage collector. MediaPlayer holds native resources that finalization doesn't reliably reclaim in time, so every tap leaks one. playMessage has the same problem with its asset player. It also has a narrower one: if setDataSource throws, the descriptor.close() call that follows it is skipped, and the catch block only prints the stack trace and leaves the player alive.

The fix is to tie each player's lifetime to its one use. When sound is on, I register MediaPlayer::release as the completion listener before start, so the player frees itself once the clip ends. When sound is off, I release it immediately. I considered keeping one cached player per sound and reusing it. That would need seek-to-start handling and overlapping-tap behaviour, plus a place to release the cached players when the app goes away. Releasing after completion keeps today's fire-and-forget call sites unchanged. The method reference fits OnCompletionListener, since it receives the player itself.

There are edge cases. MediaPlayer.create returns null when the resource can't be loaded, so the sound-off branch guards with a null check before releasing. I'll note that in the comment above playClickSound. In playMessage I wrap setDataSource in try/finally so the descriptor is closed whether it succeeds or throws. I keep the existing comment about closing it once setDataSource returns. The catch block then releases the player, and its doc comment should say so. The success path gets the same release-on-completion listener before start. The four sound methods are copies of each other, so the same edit goes into each.

A test should cover both paths. First call playClickSound with sound off. Then set HomeActivity.soundOn to true, call playOuchSound, and idle the main looper long enough for the shadow player to complete. Both players should then be in ShadowMediaPlayer.State.END. The existing test class probably already collects created players into a list, which I can filter by state. I'd also keep the existing assertion that turning sound off still lets a click start once sound is back on.